Our Compose host views and fragments set their composition strategy through an unclearly named reference, `i2_2.a`, that says nothing about when the composition is disposed. We want every such call site to name the strategy plainly, so readers and reviewers can tell when compositions get torn down.

Right now `RiskAssessmentDialogComposeView` calls `setViewCompositionStrategy(i2_2.a)` in its `init` block, and `LoginMagicLinkEmailConfirmationFragment` does the same on the `ComposeView` it builds in its view-creation method. What `i2_2.a` stands for is unclear from its name. For a dialog view and a fragment-hosted view, disposing the composition when the view tree's lifecycle is destroyed is probably what is meant, so I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from `androidx.compose.ui.platform` and swap the `i2_2` import for `ViewCompositionStrategy`. I'm choosing the named strategy over keeping the opaque handle because the name itself documents the teardown behaviour.

Other places that import `i2_2` need the same treatment, so I'll search the project for remaining uses. The rest of each class, such as the `content` property, `setContent` and `BuxTheme`, stays as it is. A test should check that the composition survives while the lifecycle is active and is disposed once the hosting lifecycle reaches destroyed, for both the dialog view and the fragment.